WarLoader imports Realm types from an unclear e.a package and reads each player's name through a meaningless h() accessor. It should use the standard io.realm types and a readable name getter, matching the other loaders, so the code builds against Realm and stays understandable.

Right now WarLoader implements Realm.a_2 and imports Realm, RealmModel and RealmResults from e.a, while its internal imports already come from io.realm.internal. In its loop it walks the OsResults iterator, casts each item to Player, and adds player.h() to both activity.players and activity.namePool. The name h() says nothing, and the e.a package sits oddly beside the io.realm.internal imports. The other loaders and the activities are moving to io.realm and to getName(), so WarLoader has to follow the same pattern or it will stop matching them.

The fix is to switch the three imports to io.realm and to call getName() in both add calls. The iteration, the cast and the two target lists stay as they are. I still need to confirm that Player exposes getName() and that Realm.a_2 exists under io.realm. A test should check that after loading, players and namePool both hold every stored player's name, in the same order.